When a player authorizes with TapTap and the check of whether that TapTap account is bound fails, the login flow just stops. This happens when the server is unreachable or the reply cannot be parsed. The player sees nothing and the game gets no result, so it can wait forever. The player should instead get a "授权登录失败" message, and the game should receive a login failure result so it can recover.

checkTapTapAccountIsBindAccount posts the TapTap access token and mac key to the backend and acts only when the state is "1". Then is_bind 0 opens the bind screen with the openid, and any other value logs in through the bind call. The onResponse handler wraps parsing in a try/catch that only prints the stack trace. A missing data object makes getJSONObject throw, so it lands there too. The onFailure callback is empty. Both the network-failure path and the parse-error path therefore end silently. No callback ever reaches the game through SDK.getInstance().sendResult, and the player gets no feedback.

I'll make onFailure show the "授权登录失败" toast and send result code 4 with a null JSONObject. The catch block will call onFailure(call, e) so both paths share one reaction. I won't duplicate the toast and sendResult in two places. The empty-state and null-body early returns are outside this request, so they stay silent. The header comment and the note at getJSONObject need updating to say a parse error now reports the failure. A test should point the SDK base URL at a closed local port and start authorization. It should then assert that the reported codes are exactly [4], that the latest toast is "授权登录失败", and that no activity is started.